The Gemma model's download URL and expected byte size are hardcoded in several places. Swapping in a different model build means editing each copy by hand, and any copy that is missed breaks size checks. Both values should come from build configuration so they can be changed in one place.

Today GemmaModel keeps the download URL and EXPECTED_BYTES as literals. DeviceCaps repeats the same byte count for its storage check, and GemmaTranslator repeats it again in its memory check. The download verification, the storage check and the memory headroom therefore all depend on copies of one number that has to stay in sync. I am moving the URL and size into BuildConfig fields, GEMMA_MODEL_URL and GEMMA_MODEL_BYTES, and importing BuildConfig wherever the values are used. The Google web client ID gets the same treatment. Putting the values in a shared Kotlin constant would remove the duplication, but changing them would still mean editing source. BuildConfig lets the build script or a build variant supply them.

These are still used as const vals, so the Gradle fields have to be a String and a Long. The configured flag keeps working, because an empty URL still means the model is not configured. The comment in GemmaTranslator that gives a threshold in bytes now depends on the build value and probably needs a look. A test should confirm that GEMMA_MODEL_BYTES matches the real file size, and that a blank URL leaves configured false.